The Robolectric journey tests carry bookkeeping from how the work was planned. Class Javadocs end with references like "(issue 10: J44–J47)", and test methods are prefixed with codes such as j44_ or j71_. These codes mean nothing to someone reading a test report or the code today, and they clutter the names. The test names and class docs should describe only the behaviour being checked, so that reports and sources read on their own.

Right now TransfersTest has four tests named j44_ through j47_. Its class Javadoc says it covers transfers to a phone number, an Elcart card, a Visa card found by BIN, and by a template, then adds "(issue 10: J44–J47)". CardsTest follows the same pattern with j71_ to j74_ and "(issue 13: J71–J74)". The part after each prefix is already a complete sentence-style name, for example sendsMoneyToAnElcartCard or picksATransferTemplate. So the prefix and the parenthetical only link back to a planning list, and that link doesn't help anyone maintaining the tests. I'll drop the prefix from each method name and cut the parenthetical from each Javadoc. The rest of the description stays exactly as it is. I'm not adding a separate mapping or comment to preserve the old codes, because that would keep the same noise alive in a different spot.

This is renaming only. Every test body, setup helper like openTransfers and openMyCards, and assertion stays untouched, so behaviour can't change. The @Test annotations are what JUnit uses to find the tests, so the new names are still picked up. The same prefixes probably exist in the other journey test classes, and I'll sweep all of them so the naming is consistent. I also need to grep for any reference to the old method names, such as filters in build scripts, CI configs, or docs that point at j44_-style names, because a rename would quietly break those. No new test is needed. Running the suite and confirming the same number of tests pass under the new names is the check.